On the call screen, the pickup button (for CSTA calls) or the handover button (for other calls) stays enabled if it was enabled earlier, even when handover or pickup is no longer available. Users can then tap an action that cannot work. When the action is unavailable, the visible button should be disabled.

When the call screen refreshes its actions, it shows the pickup button and hides handover for CSTA calls, and does the reverse for every other call type. The visible button is disabled when there are several calls. Otherwise it is enabled when isHandoverOrPickupAvailable() returns true. When that returns false, nothing touches the button, so it keeps whatever state it had before. The comment even documents this. If availability drops while the screen is up, say after being enabled once, the button stays tappable. The fix is to close each branch with an explicit disable, so every path sets the state.

I considered resetting the button to disabled before the if chain and only enabling it afterwards. Adding a final else in each branch is more direct and matches the existing shape. The comment needs updating to match. A test should drive both the CSTA and the non-CSTA paths: first make handover/pickup available so the button is enabled, then make it unavailable with a single call, and check that the button ends up disabled.